The radio station detail screen's paging callback still targets the old in-house paging listener, logger package and view-model method name. The rest of the detail screen now uses the BaseRecyclerViewAdapterHelper 4 load-state adapters and the view model's `handleIntent` entry point. The callback needs to plug into the trailing load-more adapter so scrolling to the end, and retrying after a failed page, still fetch the next page.

Right now RadioDetailLoadCallback implements the old `paging.LoadListener` and imports `logging.Logger2`. In both `onLoad` and `onFailRetry` it logs and then calls `dispatch(new FetchDetailRequest(viewModel.pageRequest))` on the fragment's view model. The surrounding code has moved on. The adapter listener already sends `FetchDetailRequest` through `handleIntent`, and the fragment and view model use `util.Logger2`. The view model is also making `pageRequest` public. Once the fragment's load-more adapter is the chad trailing one, this class has to be that adapter's listener type, so I'll implement `TrailingLoadStateAdapter.OnTrailingListener`.

The two callbacks keep their current behaviour: both re-request with the current `pageRequest`. Only the entry point changes to `handleIntent`, matching the retry path in RadioDetailAdapterListener. I still need to check whether `OnTrailingListener` declares other methods, probably `isAllowLoading`, and whether its default fits. I also need to confirm `Logger2.log(int, String, String)` exists in `util`. A test should check that `onLoad` and `onFailRetry` each send exactly one `FetchDetailRequest` carrying the view model's current `pageRequest`.